The app-level dependency wiring holds its providers in fields typed with short, unclear names such as `a_2`, `q5.d_2` and `r0.f_2`. It also builds them through equally opaque helpers like `c_2.a`, `q5.e_2.a` and `q5.h_2.d`. Reading the graph means guessing what each one does, and the image loader's real type is hidden. Collaborating classes are moving to the standard `javax.inject` and Dagger provider types. This wiring should use those same types and helpers, with real element types such as Coil's `ImageLoader`, so the graph compiles against them and reads plainly. Behaviour must not change.

Today the component holds `contextProvider` as `q5.d_2` and `trustProvider`, `paymentFlagsProvider` and `paymentStoreProvider` as `a_2<...>`. The image loader is held as `a_2<r0.f_2>`. The constructor wraps the incoming context with `q5.e_2.a`, and it wraps the SSL, flags, image loader and key store providers with `c_2.a`. `createAnalyticsReporter` passes a new `AnalyticsReporter` through `q5.h_2.d`. The names themselves are unclear. From how they are used, they look like an instance factory, a memoising single-instance wrapper and a non-null check, but nothing in this file states that.

The push to change it now comes from the collaborators. `OrderBottomSheetViewModelFactory` and `FingerprintSdkFactory` now implement `dagger.internal.Factory` with concrete result types, and `FingerprintSdkFactory` now takes a `Provider<Context>`. `SPayApiProvider2` is a `Factory<PaymentApi>` built from an `ApiClientFactory` and a `RetrofitProvider2`. A new per-payment sub-component reads `appComponent.paymentStoreProvider` and `paymentFlagsProvider` straight into `Provider<...>` locals, and it passes `contextProvider` and `paymentApiProvider` into `SPayApiProvider`. So the fields here have to carry the matching standard types, or that code does not line up.

I'll use the Dagger runtime helpers that match the apparent roles. `InstanceFactory.create` wraps the context and the certificates. `DoubleCheck.provider` wraps the four singletons, and `Preconditions.checkNotNullFromProvides` replaces the non-null check. I could keep the old names and only retype the fields, but then the wiring would still depend on helpers whose meaning has to be guessed. That seems worse than depending on the standard ones. `contextProvider` becomes `Factory<Context>` because that is what `InstanceFactory.create` returns, and a `Factory` is also a `Provider`. It therefore still fits `SslInteractorProvider` and `ImageLoaderProvider`. The image loader field becomes `Provider<ImageLoader>` from Coil.

The payment API field currently has type `PaymentApiProvider`. I'll switch it to `SPayApiProvider2`, which now has the right constructor and result type, and construct it the same way. I still need to check whether `PaymentApiProvider` is used anywhere else. It probably becomes dead code. The other providers built here, such as the ones for OkHttp, page titles and Dynatrace, keep their constructor arguments. `exceptionHandlerProvider` is untouched.

The order of initialisation must stay as it is. `contextProvider` is assigned before the trust and image-loader providers that read it. `analyticsReporterFactory` is set before `DynatraceUtilProvider`. `okHttpClientFactory` exists before the image loader and both Retrofit providers. The existing comments already say this, and I'll keep them. The singleton wrappers have to keep giving one instance per component, because the sub-component shares `paymentStoreProvider` across its use cases. `checkNotNullFromProvides` throws if the value is null. That matters in `SPayApiProvider2`, where a null from `retrofit.create` would fail there, even before its `!!`. It cannot fire in `createAnalyticsReporter`, since that method always passes a fresh object.

Tests should check several behaviours. `trustProvider`, `paymentFlagsProvider`, `imageLoaderProvider` and `paymentStoreProvider` should each return the same instance on repeated `get()` calls. `contextProvider.get()` should return exactly the context passed in. `paymentApiProvider.get()` should return a `PaymentApi` built from the Retrofit instance it was given. `createAnalyticsReporter` should return a new non-null reporter on each call. A further test should build the per-payment sub-component from a real component and resolve a few use cases, to confirm the retyped fields connect end to end.